String resource names in the app carry screen-based prefixes such as dlg_, main_ and lst_. The same wording ends up defined under several keys, and a text's name depends on where it was first used. The resource names should be flattened to purpose-based ones (title_, msg_, button_, action_) shared across screens. Then dialogs, the main activity and lists reuse one entry and translations stay consistent.

The download-package dialog currently builds its AlertDialog from R.string.dlg_title_new_version, dlg_msg_new_version, dlg_button_download and dlg_button_not_now. It also uses msg_itrip_version, which already follows the unprefixed style. The other dialogs, ITripActivity and the AIS list code use the same kind of location prefixes (dlg_, main_, lst_). So "Download" and "Not now" are tied to a dialog prefix even though several dialogs share them. I'm renaming the keys in the resource files instead of adding aliases. Aliases would keep two names for one text and let the old prefixes creep back in. A plain rename means every reference has to move with it. In this fragment the title becomes title_new_version, the message msg_new_version, and the buttons button_download and button_not_now. AvailableUpdatesDialogFragment points to the same shared button keys.

Only the resource names change in this dialog. The message is still joined from the two texts with a newline and ": " before the version, and the callbacks are not touched. The strings.xml files, probably including translated ones, need the same renames. Otherwise the build breaks on missing R fields, or a locale falls back silently. Tests that look up labels by resource id, such as the AIS list tests, have to use the new names. The build plus those tests check that every reference resolves.